When a song plays from a row in search results, the row's button pauses it on the first tap. The next tap then restarts the song from the beginning instead of resuming it. The paused row also keeps showing the stop icon. Tapping the playing row should switch cleanly between pause and resume on the same playback, and the icon should match the state.

In CLV_adapter the row click handler checks whether pos equals selectedPlay. If it does, it pauses or resumes through PlayerOnBack and then sets selectedPlay to -1. The comment there says this clearing is on purpose, so that the next tap starts the song again. That is the bug users see. After a pause, the second tap misses the toggle branch and takes the "start" path, which begins the song over. The icon logic has a similar gap. Only pos != selectedPlay picks the play icon, so a paused active row still shows stop. I will stop clearing selectedPlay so the row keeps toggling, and I will show the play icon when PlayerOnBack.getAction() is Paused. Keeping the row selected is simpler than tracking a separate "paused row" and needs no change to the start path.

For the test, I will open the search activity, submit a query, and wait for results. Then I tap the first row's button and check the state goes Playing, then Paused, then Playing again. The MediaPlayer instance must be the same object afterwards, which proves it resumed rather than restarted. Separately, destroying the service while it plays can leave a progress tick pending against a released player. I will set the shadow player to assert on invalid state, destroy the service, and let things settle, so that case is covered too. The service's onDestroy probably needs to drop that tick; I still need to check that.